The TXT export endpoint fails with an unhandled exception when the export id has no cached parameters, for example because the entry expired or the id is wrong. Callers should get a clean "not found" response rather than a server error.

Right now reportTxt looks up the id in the "excel" cache and immediately calls get() on the returned wrapper. When nothing is cached under that id, Spring's Cache.get(key) probably returns null, so the dereference throws a NullPointerException before the existing null check can run. Even if that check were reached, it only logs "查询导出参数为空" and carries on, handing a null dataMap to iFrJsConfigurationService.exportTxt.

I'll switch to the typed overload get(id, Map.class), which returns the value directly, or null when it is absent. That makes the existing null check meaningful. In that branch I'll keep the log and then return ResponseEntity.notFound().build(), so a missing or expired export answers 404 instead of a 500. Other export handlers with the same lookup probably deserve a look as well. A test should request an id that has no cache entry and expect a 404 with no call to exportTxt, and a second test should confirm that a cached id still produces a file.